Several writer methods in this class and its siblings leave their output files empty or wrong. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is recorded on modern devices. Every FileWriter is opened but never closed, so the truncated file may never receive its text. The birth-year methods use the week-based year, which can be off by one around New Year. The goal is that each method reliably leaves its intended text in its file, on every API level and on every date.

Every output method here has the same shape. It builds a string, checks that a target File exists, opens a FileWriter without the append flag, appends the value plus a numeric suffix, and catches IOException. Opening the writer truncates the file at once. The appended text goes into the writer's internal encoder buffer, and close is never called. A short string like these will probably sit in that buffer and be lost when the object is collected, so the visible result is a file that was emptied and never refilled. That is the main defect, and it affects the pid, screen-size, runtime and birth-year writers alike.

The appendPidCmdline methods (2661, 862, 2556, 838) have a second problem. When Build.VERSION.SDK_INT is at least P they call Application.getProcessName() and throw the result away. Only the older branch, which goes through android.os.Process.myPid(), writes anything. The comment on appendPidCmdline2661 even describes this as intended. On current devices these methods therefore do nothing. I want the API 28+ branch to capture the name and write processName plus the same suffix to /sdcard/pid_<n>.txt under the same exists guard, probably the same file the older branch targets. Both branches should then produce the same kind of output, and that comment needs to be shortened to match.

The birth-year methods (5930, 8043, 7026, 6552, 4576) format the date with "YYYY". In SimpleDateFormat that is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed offset and the written text would be off by one for a few days each year. Switching to "yyyy" gives the calendar year. The comment on appendBirthYear5930 explains the week-year quirk and should go with it. The arithmetic and the "-01-01" layout stay as they are.

For closing, I am putting an explicit out.close() straight after the append inside the existing try. Try-with-resources would be cleaner, but every method here declares `FileWriter out;` outside the try and follows the same shape. Adding a single close keeps each edit small, consistent, and easy to review across the many near-identical methods. For the new API 28+ branches I am copying that shape so they look like their older siblings. Calling flush alone would also get the text to disk, but it would leave the descriptor open, so close is the better choice.

The same pattern appears in other classes, such as Encapsulation108Configuration, Production51Item and Args78Model. There the fix is a close on each writer, in Production51Item and Args78Model the chained `.append(...).close()` form, "yyyy" in place of "YYYY", and a written result on the API 28+ process-name branch. Other classes in the project probably share the shape and still need a look, so that the behaviour is uniform. Comments that mention "YYYY" or say that nothing is written on newer releases should be updated as I go.

A test should create each target file, call the method, and assert that the file then holds exactly the expected string: for example the year value followed by "-01-01" and the suffix, or the process name followed by its suffix. For the pid methods, the test should cover both sides of the SDK_INT check, with the API 28+ path writing the name. For the year methods, the test should pin the clock to a date like 31 December or 1 January in a year whose week year differs from the calendar year, and confirm that the calendar year is used. It should also check that nothing is created when the target file is absent.